The receiver tests only cover the happy path, where a chat arrives from the broker and a reply goes out. Nothing checks what happens to a message that is queued while the client is offline when the later connection attempt fails. Such a message should come back to the caller marked as failed, with status 5, so the UI can show it as not sent rather than leaving it pending forever. I want that behaviour covered. The tests should also share setup and clean up the receiver's pending state after each case, so one test cannot leak queued messages into the next.

Right now the test class has a single method, receivesChatFromBrokerAndPublishesReply, and it does everything inline. It initialises FrameBusManager with a pass-through interceptor, builds an MqttService through Robolectric, and hands its binder to the shadow application so Paho's MqttAndroidClient can bind. Then it obtains a TranslatorMessageReceiver from sendCachedMessage() as a local and connects. That is fine for one test, but I want a second scenario, and copying the environment setup into it would be noise.

The new scenario is the failure path. A ChatMessage handed to removeSentMessage while the receiver is not connected goes into the message queue; I can observe that through getMessageQueue().size() reaching 1. If the next connect attempt fails, the queued message should be emitted to the caller with msgStatus 5, meaning failed. Nothing currently pins that down. A regression there would leave messages stuck as pending in the UI with no signal at all, so it is worth a test.

Structurally, I move the application, bus and MqttService binding into a @Before method. I also make the receiver a field, so each test and the teardown work with the same instance. I add an @After that calls failPendingMessages() and waits until it emits something. That drains whatever a test left queued, so a leftover message from the failure test cannot show up in the broker test or the reverse. I prefer this to clearing the queue by hand because it goes through the receiver's own public path, the same one the app uses on logout, which is why I call the method logOut. Waiting on the emission keeps the teardown from racing the next test's setup. sendCachedMessage() may well return a shared instance, so the cleanup matters even if JUnit builds a fresh test object per method.

To force the connect to fail I point ServerConfigKeys.serverUri at a loopback port where nothing listens. That gives a quick connection refusal rather than a timeout. I subscribe with an empty error handler so the failed connect observable does not surface as an unhandled Rx error. The override is process-wide static state, so I still need to check how the broker test picks its URI and whether it is affected if it runs after this one.

The test itself builds a message with msgID "m3", session "s1", login client "t1001", the two participant ids and some content. It asserts the queue holds it before connecting, then waits for the result list to fill and checks that the first emitted message has status 5. The wait uses the existing waitFor polling helper, so it stays consistent with the other test and needs no new timing code.